The main activity's data-binding class imports annotation and binding types with opaque short names (h0, i0, b_2, j_2) and calls base-class helpers named Y and k. Nobody can tell from reading it what is non-null, what is bindable, or what the static inflate and bind methods actually do. The bindable state is also public fields that any caller can overwrite without going through the setters. The class should read like a standard AndroidX data-binding class, with the same public inflate, bind and getter/setter surface, and sibling binding classes should match it.

Right now the class marks its view fields and return values with h0, marks nullable parameters and getters with i0, and tags viewModel, hasAdView and adsId with b_2. The static factories call j_2.i() for the default component, ViewDataBinding.Y to inflate, and ViewDataBinding.k to bind an existing view. The javadoc even talks about passing j_2.i() through, which tells a reader nothing. The behaviour is the ordinary data-binding pattern. The names hide it. From usage, h0 and i0 behave like NonNull and Nullable, b_2 like Bindable, j_2.i() like DataBindingUtil.getDefaultComponent(), Y like inflateInternal and k like bind, so I'll map each one to its AndroidX equivalent.

I'll switch the imports to androidx.annotation.NonNull and Nullable and androidx.databinding.Bindable and DataBindingUtil, and apply them everywhere the short names appear. The javadoc on the component-less overloads should name DataBindingUtil.getDefaultComponent() too. The layout id R.layout.activity_main and the parent and attach arguments stay exactly as they are, so inflation behaves the same. The two-argument deprecated inflate still passes null and false.

The bindable fields viewModel, hasAdView and adsId go from public to protected. A public field lets anything assign it directly, which skips the subclass setter and so skips whatever dirty-marking that setter does. Protected keeps the generated subclass able to write the field, while code outside the package has to use the getters and the abstract setters. Before I do this I still need to search for any code outside the binding hierarchy that reads or writes these fields directly, for example an activity doing binding.viewModel = ..., and move it to the getter or setter. If I miss one outside the binding class's package, the build will catch it, since the field is no longer visible from other packages. I'm keeping the field names unprefixed here instead of renaming them to mViewModel and so on, as the new video-player and home bindings do. Renaming would also force edits in the Impl subclass and make this change larger than it needs to be.

The bind overload with a component needs an explicit cast to ActivityMainBinding. The AndroidX ViewDataBinding.bind probably returns a plain ViewDataBinding, not a generic type, whereas inflateInternal is probably generic and infers the return type. So I'll leave the inflate calls uncast here, although the new ActivityVideoPlayerBinding casts them as well. I should confirm the inflate call compiles without a cast against the real signature. If it doesn't, I'll add one.

The same rename has to be applied to FragmentStoryViewerBinding, whose isStartDownload field becomes protected in the same way. The other new binding classes already use the AndroidX names from the start. Any remaining binding classes or Impl subclasses that still import b.b.h0 and the rest need the same treatment, or they will stop compiling if those short-named types go away. The Impl for this class probably calls super with the same constructor arguments, which I'm not touching.

For tests, the point is that behaviour stays the same. Inflating with just a LayoutInflater should return a non-null binding whose adView, navMenu and toolbarLayout are populated. Calling bind on a view inflated from activity_main should return an ActivityMainBinding without a ClassCastException. After setViewModel, setHasAdView and setAdsId, each getter should return the value just set, and null must be accepted for all three. A compile-level check should also confirm that no caller outside the binding package still touches the now-protected fields.